The click listener for thread rows is hard to read. It copies its own fields into locals, keeps an unused `ThreadsFragment.INITIAL_VALUE` read, and builds the "@username" label through an opaque `f.a.b.a.a.J` helper. It should open the chat in exactly the same way, but in plain, readable Java.

Right now `ThreadClickListener.onClick` copies `adapter`, `thread` and `adapter.fragment` into locals. It reads `ThreadsFragment.INITIAL_VALUE` into an `int` that nothing uses. It builds the label by calling `f.a.b.a.a.J("@")`, appending the username and calling `toString()`. What that helper does is unclear. Its usage suggests it returns a StringBuilder seeded with its argument, which would give "@" followed by the username. Plain concatenation should produce the same string, but I still need to confirm the helper does nothing more. The result goes into a `ChatOpenEvent` with the thread id, the verified flag and null, and the `MainActivity` navigator handles it.

I'll read the fields directly, drop the dead local, and write `"@" + thread.user.username`. That lets me remove the `Fragment` import. The sibling listeners in this package get the same treatment, so the package stays consistent. The cast to `MainActivity` and the null last argument stay the same. A test should check that the navigator receives an event whose first argument is "@" plus the username, along with the thread id and the verified flag.